The class that holds sprite animation data (image ids, tilesets, patches and actions) is called SpriteSheet2. The name is unclear and hides what the class holds. Rename it to reflect animation data, and update every place that uses it, so the code reads more clearly.

SpriteSheet2 holds more than a sheet of images. It keeps image ids, sizes, indices, tilesets and actions, and it makes player state through createState. The trailing "2" also suggests a second kind of sheet, which confuses readers. I want a name that says what the object is: the animation data an AnimationPlayer plays. AnimationData fits that and sits well beside AnimationPlayer. This is a pure rename with no change in behaviour. The null checks in loadImages and loadImagesFor stay as they are, and so do the load paths in loadFromPath and loadFromBytes.

In StreamUtil only the parameter types of loadImages and loadImagesFor change. Callers must follow: the static fields and loadSheet in GameManager, getSheet, register and loadAndShowText in ScriptParser, SpritePart.draw, and PathMover. Other users probably exist, so I need a search of the whole project to catch every reference and cast. A build that compiles cleanly is the main check, together with a smoke test that sheets still load and draw.